The move-media task and its callers are built on small in-house reactive types (StreamSource, StreamEmitter, Stream, Receiver, custom IO and main-thread schedulers). The album move flow should run on the standard RxJava 2 and RxAndroid API instead. It should keep the same threading and toasts.

MoveMediaTask is a StreamSource<Boolean>. Its subscribe(StreamEmitter) reads detailFragment.mediaList at detailFragment.position when the task actually runs on the IO thread, then moves that media. DetailFragment wires it up with Stream.create, SchedulerIo.io() and MainThreadScheduler.get(). Success and failure go to MoveSuccessListener and MoveFailureListener on the main thread. Those homegrown types are what keep the flow off plain RxJava. The cleanest fix is to implement ObservableOnSubscribe<Boolean> with an ObservableEmitter, so Observable.create accepts the task directly. I'd rather do that than wrap the old Stream in an adapter.

The body of subscribe stays as it is, including reading the position lazily. Alongside it, DetailFragment has to switch to Observable.create, Schedulers.io() and AndroidSchedulers.mainThread(). MoveSuccessListener becomes a Consumer<Boolean>, and MoveFailureListener probably needs the matching Consumer<Throwable>. A test should confirm that a thrown exception reaches the failure listener, and that success fires the toast on the main thread.